The focus feed's status and view types now take a type parameter, and the view's adapter owner is set as a property rather than through a setter method. The focus feed adapter still uses the old raw types and setter, so it no longer builds. The adapter should bind focus rows exactly as before: attach the owner, prepare lazy views, then set the data. Otherwise the focus feed cannot ship alongside the reworked views.

Right now `convert` returns early on a null item and checks `item is FocusStatus`. It then casts `helper.itemView` to `FocusFeedBaseView`, calls `setAdapterOwner(owner)` and `createLazy(item)` on a `FocusFeedBaseLazyView`, and finally calls `setData(item, pos, dataProvider)`. If the view is not a focus view, it logs an error instead. `onCreateDefViewHolder` declares its result as a raw `FocusFeedBaseView?` and picks a concrete view by viewType (31, 32, 33 and so on). Now that these types are generic, Kotlin rejects the raw references. The owner setter has probably also become a Kotlin property, so it has to be assigned as `adapterOwner`. The `is` check and the declared view type can use star projections. The binding calls cannot: with a star-projected view, `setData` and `createLazy` accept nothing useful. So I cast the view to `FocusFeedBaseView<FocusStatus<*>>` and the lazy view to `FocusFeedBaseLazyView<FocusStatus<*>>`, and suppress the unchecked-cast warning.

A typed branch per viewType would avoid the unchecked cast, but it would duplicate the bind sequence for every view. The cast keeps the current single code path. Because the cast is unchecked, pairing a view with the wrong status subtype would only fail inside that view's `createLazy` or `setData` at runtime, so the viewType-to-status mapping has to stay consistent. The existing behaviour stays the same: the early return on null, passing `bindingAdapterPosition` through unchecked, the log for non-focus views, and falling back to `super` when there is no parent. A test should check that each viewType creates its matching view. It should also check that the owner is assigned and `createLazy` runs before `setData` for lazy views, and that a non-focus itemView only logs.